The theater checks in ElvenShopCountTool build two TownRegistry instances under the names reg2 and reg0. The numbering explains nothing, and it sits next to a lambda already called reg that registers stage anchors, so a reader has to trace each variable back to learn which town it holds. Please rename them so each name says what it is: the main town's registry and the registry for the lone under-staffed town. The comments that mention them should match. Behaviour must not change: the same ticks, the same town pairings and the same check outcomes.

The theater section of this tool sets up a town with stage anchors through a lambda called reg. It then creates a TownRegistry named reg2, puts the town in it and registers three smith ElfRecords. reg2 goes into every TroupeCoordinator.tick call on the main town: the two casting ticks at tRef, the reshuffle rolls at tRef plus multiples of 37, the re-record after ts.release(), the panic tick at tPanic with its recast ticks at tPanic + 1 and tPanic + 2, and the window-close tick at 12_010. The slot0 and slot1 lookups through byId also use it. A second registry, reg0, holds only the lone town and is ticked twice at tRef to check that too few actors keeps the troupe in CASTING.

The problem is only naming. reg, reg2 and reg0 look like a series, but reg is a BiConsumer-style anchor registrar and the other two are unrelated registries. The numbers come from nowhere and there is no reg1. A comment also says the librarian "is not registered in reg2", which ties the explanation to that opaque name.

I'll rename reg2 to registry, since it is the primary registry for the town under test, and reg0 to loneRegistry, so it pairs with the lone TownRecord it holds. I thought about townRegistry for the first one. Within this method "registry" is unambiguous once the other is clearly qualified, and it keeps the long tick lines shorter. I considered renaming reg as well, but it is defined just above these lines and is scoped to anchor registration, so I'll leave it alone to keep the change focused.

Every use has to change together, or the method won't compile. The uses are the putTown calls, the put(r) inside the loop, all the tick calls, and the two byId lookups. I also need to be careful that no existing local in this method is already called registry or loneRegistry. If one exists, a redeclaration would fail to compile, or a lambda could capture the wrong variable. The compiler will catch a redeclaration, but I should still skim the method's other sections. The librarian comment becomes "not registered in the registry", so it no longer points at the old name.

The key thing to keep is the pairing. The lone town must still be ticked only against its own registry. The existing comment warns that a shared registry would re-cast the main town too, so swapping the two names by mistake would quietly change what the CASTING check and the later beat checks see. I'll confirm each tick keeps its town argument (town with registry, lone with loneRegistry) and its time argument.

No new test is needed, because the existing checks already cover the logic: the seeded reshuffle, CASTING holding with too few actors, the interrupt and recast, and the window-close release. Running the tool before and after should give the same pass/fail output for every THEATER check, which confirms the rename changed no behaviour.